The doc comments on `substituteSupertypes` and on the `Z(t: Throwable)` override describe behaviour using cryptic internal names such as `attributes.e`, `J_2(parameter)` and `p0_2`. Someone reading them cannot tell what they mean without chasing those symbols through the project. The file also carries a number of imports that nothing uses anymore, which clutters the header and hides which dependencies actually matter.

Please rewrite those comments in meaningful terms and drop the dead imports. The class's behaviour must stay exactly the same, and the file must still compile.

Two doc comments in this class describe their code in opaque terms. The one on `substituteSupertypes` says a type parameter that is already in `attributes.e`, has no argument, or is rejected by the substitutor "becomes `J_2(parameter)`". What it means is that the parameter is already in the visited type parameters of the `ErasureTypeAttributes`, and that it gets replaced by a star projection. The comment on `Z(t: Throwable)` says "a `p0_2` failure cancels extra", and that failure is a request-cancelled exception. I want both comments to say what actually happens: `attributes.visitedTypeParameters`, a star projection, and a `RequestCancelledException`. The rest of each comment is accurate and stays as it is: the recursion through bounds that are themselves type parameters, falling back to the default type for ones already visited, and code 1 for the surface versus 0 on success.

While in the file, I want to clear out imports that nothing references. The candidates are `D.p0_2`, `F4.o_2`, `J8.w_2`, `N8.E_2`, `N8.J_2`, `N8.V_2`, `N8.d0_2`, `N8.t_2`, `m9.B_2`, `proto2.Q_2`, `u7.q_2`, `u7.s_2` and the kotlin-reflect `TypeSubstitutor`. The class header still writes `J8.b_2` fully qualified, so dropping the `J8.w_2` import does not affect it. Before removing each one, though, I need to search the file for bare uses, because a short name like `J_2` or `t_2` could hide inside an expression.

`TypeSubstitutor` needs the most care. The `substituteSupertypes` signature still takes a `TypeSubstitutor` parameter. Removing that import only works if the name resolves some other way, probably through another import or a same-package declaration. I need to confirm that, and check it resolves to the same type, before I commit to removing it. If it doesn't, the import stays.

I am deliberately not renaming the underlying symbols such as `J_2` or `p0_2` themselves. That would reach into other files and turn a documentation cleanup into a refactor. Keeping the edit to comments and imports means no runtime behaviour changes. So there is no new behaviour for a test to pin down. The check is that the module compiles cleanly, with no unresolved references after the imports go, and that the existing tests around supertype substitution and the `Z` error paths still pass unchanged.